The face authentication splash screen still depends on the shared DI-providing base activity: it reaches through it for the result listener, the face-auth view model and for switching on Sentry logging. Face authentication is moving to its own activity, which builds its own pieces on first use, and the base activity is on its way out. The splash screen should work against that activity and the plain Gallaza activity, with its behaviour unchanged: same order of device checks, same cancel-then-retry on a liveness timeout, and Sentry still enabled when the token info asks for it.

Today `FaceAuthSplashFragment` takes its view model from `faceAuthViewModel` on `FaceAuthenticationActivity`. It registers itself through `livenessScreenListener` and casts to `DIProvidingBaseActivity` in three places. On a `LivenessSessionTimeout` it calls `onCancel` and then `onRetry` on that activity's `resultListener`. When `fetchTokenInfo` returns `logSentry == true`, it calls `bindLifecycle()` on the base activity. It also reads the info store under older names: `faceAuthInfoStore`, `authenticationMethod` and `isEnabled`, and it posts to `initialLoadingResultLiveData`.

The need comes from the activity side. `FaceAuthenticationActivity` now extends `GallazaActivity` and builds its own face-auth pieces lazily once the session has started. Its view model, a `FaceAuthViewModel` kept in the activity's store, is exposed as `onboardingConfig`. That name is unclear for a view model, but it is what the activity offers, so I read it from there. Anything that still goes through the base activity either won't compile or will silently hit nothing. `FaceAuthResultsFragment` and `FaceAuthFragment` are making the same move, so this fragment has to follow.

For the timeout, I cast to `GallazaActivity` and keep the safe cast. Its `resultListener` carries `onCancel` and `onRetry`, and the call order stays cancel, then retry. For listener registration I use the activity's `resultListener` with `bindLifecycle(viewLifecycleOwner, this)`. I still need to check that this listener really offers that two-argument `bindLifecycle`. I also need to check that it is the one that delivers `LivenessSessionResponseState` events, because the fragment relies on that for both the ready event and the skipOnBoarding path. For Sentry, I don't want to carry an activity hook forward just for this. The logging provider already sits on `gallazaMainViewModel.loggingApiProvider`, so I initialise it directly when it is a `SentryLogger`, passing the application context. If the provider is some other logger, the cast yields null and nothing happens, which matches "turn Sentry on only when asked" without extra branching.

The store reads switch to `faceAuthenticationInfoStore` with `authMethod`, `environment` and `sdkFullCustomization`. The loading result goes to `initialLoadingResult`. The control flow should not move at all. For `ACTIVE_LIVENESS` the session starts before the device checks, so it starts even when a later check stops the callback. The virtual camera and emulator checks run only for `TESTING` and `PRODUCTION`. With composable views set, only an explicit `false` interrupts; a null lets the flow go on. Success is posted only after every check passes. The nearby comment still says `isEnabled`, so I'll make sure it doesn't mislead once the field is `sdkFullCustomization`.

Beyond this file, every other screen that reads `faceAuthViewModel`, `faceAuthInfoStore` or `uploadHandler` needs the same treatment. The results and camera fragments are part of that. `loggingApiProvider` must be reachable from `GallazaMainViewModel`, and `SentryLogger.init` must accept a `Context`. Both are probably in place, but I'll confirm them.

A test should pin down several things. A timeout calls `onCancel` and then `onRetry` on the activity's result listener. With `logSentry` true and a `SentryLogger` provider, `init` runs once with the application context; with any other provider, nothing breaks. For `ACTIVE_LIVENESS`, `startSession` is called even when the virtual camera check fails. In environments other than `TESTING` and `PRODUCTION`, no device check runs. With composable views present, `sdkFullCustomization == false` sets the interrupt event and leaves `initialLoadingResult` empty, while null posts success.